VideoListPageFetchInteractor_Factory imports its Factory, Provider and Providers types from a package called `di`. Its `create` overload takes `inject.Provider` arguments. Neither matches the Dagger runtime or the standard injection API. The factory should use the real Dagger internal types and `javax.inject.Provider`, like the other generated factories, so the module resolves against the actual libraries and compiles.

Right now this factory implements `Factory` from `di`, holds `di.Provider` fields, and wraps arguments with `di.Providers.asDaggerProvider`. Its public `create` overload accepts `inject.Provider`. The package names look truncated, and it is unclear what they refer to. Sibling factories in the same package and elsewhere (VideoListHeaderInteractor_Factory, AddBookmarkInteractor_Factory, PlayInteractor_Factory, LocationBasedCountryFetchInteractor_Factory) carry the same kind of wrong prefixes, such as `internal`, `dc` and `cd`. So the fix is one consistent mapping: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, with `javax.inject.Provider` for the overload.

I only change the imports, the fully qualified parameter types in `create`, and the doc comment that names `inject.Provider`. The class body relies on simple names, so it needs no other edits. The behaviour stays the same: a new interactor on each `get()`, both providers wrapped in constructor order. The other generated factories need the same treatment. A compile of the module is the real check. A small test could confirm that `create` with two `javax.inject.Provider` lambdas yields a factory whose `get()` returns distinct instances.